The full-text engine config object records its indexer class as "...plugins.fast.FdsIndexer". Whatever loads that class and expects a full-text plugin cannot use it. The value should name the FAST plugin class, so the engine config the repository gets points to a usable plugin that implements the plugin interface.

The code that creates the engine object writes 19 param_name/param_value pairs as repeating values on ftEngineConfigObject. The first pair is indexer_class_name, and its value is com.seldevia.server.impl.fulltext.indexagent.plugins.fast.FdsIndexer. The new admin test loads param_value at index 0 with Class.forName and requires it to be assignable to IFTPlugin. FdsIndexer probably is not an IFTPlugin, because the plugin type in that package is FdsFTPlugin. The fix is to change that one string to FdsFTPlugin. The pair order and the `i` counter pattern stay as they are, so the value stays at index 0 and the count stays at 19.

I would rather fix the stored name than make the loader accept FdsIndexer, because the config object is the contract the agent reads. I still need to check whether anything else refers to FdsIndexer by this name. The test should check that the class named at index 0 loads and implements IFTPlugin, and also check the 19-pair count and the fds_* values.